In an open chat, a text the user sends can fail to show, or show out of place, when a send result arrives for a message that has no row yet. Photo uploads can also report back off the main thread and change the message list from there. Sent texts, sent photos and arriving answers should each appear once, in order, with no thread crashing.

Today the text send callback appends only when the result's status is PENDING. Any other status goes to chatAdapter.replaceMessage, which returns nothing, so when no row with that message exists the result is silently dropped. The pending report is the message object itself, and the send can change it before the callback runs. The first report may then already carry a later status, and the message never gets a row. I make replaceMessage return whether it found and replaced the row. The callback then appends when the status is PENDING or when the replace fails. I prefer this to checking the status more carefully, because the status can't be trusted at that point.

The image upload callback answers on the upload's own thread, yet it changes the adapter. I wrap its onResult in runOnMainThread. A test should open a chat with earlier messages from Bea, send two texts back to back, deliver an answer, and then send a gallery photo. It should check that each text shows once, in order, with no failure marker, and that no thread dies.